The date utility class is named DateUtils, but call sites across the app are being switched to the DateHelper naming for date formatting and parsing. CommentPoster still imports and calls the old class. It needs to follow the renamed helper so the build stays consistent and comment timestamps keep their format.

Right now CommentPoster imports wp.wattpad.util.DateUtils. It stamps each new comment's created date with DateUtils.formatIso8601Utc(new Date()), then sets the user name and starts the type as SINGLE_COMMENT. The utility is moving to DateHelper, and ReaderActivity, CommentViewHolder, NotificationAdapter and others are switching over at the same time. If this file stays on the old class, it probably stops compiling once DateUtils goes away, or it keeps a second name for the same helper alive.

The fix here is mechanical: change the import to wp.wattpad.util.DateHelper and call DateHelper.formatIso8601Utc. Some other call sites also change which method they call, from formatServerDate or formatTimestamp to formatIso8601Utc or formatTimestampAgo. This one already uses the ISO-8601 UTC formatter, so the method stays the same and the created-date string should not change. To confirm, a test should check that a posted comment's created date is still ISO-8601 UTC and can be parsed back by the same helper.